The shared utility classes formerly imported as `LocaleUtils` and `PrefixHelper` now go by different names, and the `Logger` class lives in a new package. This file fails to compile until its imports point at the current locations. The fix should leave the call sites in the file unchanged.

This file imports `hik.common.businesscommon.utils.LocaleUtils`, `hik.common.businesscommon.utils.PrefixHelper` and `app.log.Logger`. The utility classes are now named `LanguageUtils` and `WidgetDialog`, and `Logger` belongs under `logging`. The old imports no longer resolve. The same realignment is going on across many other files, so I want this one to follow the same pattern.

I could rename every use of `LocaleUtils` and `PrefixHelper` in the body. I would rather use Kotlin import aliases (`LanguageUtils as LocaleUtils`, `WidgetDialog as PrefixHelper`). That keeps every call site as it is, keeps this edit to the import block, and matches how the other files handle it. `Logger` needs only a package change to `logging.Logger`.

The existing `Result2 as Result` alias and the okhttp imports stay the same. I still need to check that the methods this file calls exist on the renamed classes with the same signatures. A compile of the module is the real check here.